In SD-card and cloud playback, records for a day arrive in hourly batches, latest hours first. If the chosen start time falls in an hour that has not been queried yet, playback jumps to a later recording that arrived early. Playback should start there only after the whole day has loaded.

In the view model's getRecords callback, each batch sets state to Doing, and partial batches are pushed to mDataList as they arrive. The collector then picks the first record whose endTime is after the chosen time and moves targetStartTime forward to that record's start. Because batches come from latest to earliest, a later recording can be the only one known so far, so it wins even though a matching record in an earlier hour is still on its way. I want the view model to remember whether the latest callback was the final one. I store isDone in a new dayLoaded field, set before the records are emitted, so the collectors can apply the fallback only once the day is complete. Re-sorting or waiting for every batch before showing anything would lose the progressive list, so I keep that.

The cloud view model needs the same field, set from isResponse. Both collectors should gate on it. When the fallback moves the target, setProgress selects a record that is already on the timeline, so the collectors probably need to clear that selection and let setRecordList start playback. The landscape date switch should also zero the hours, minutes and seconds, matching portrait. A test should check two things. With a partial batch, the target stays at the chosen time. After the final batch, it moves to the next record.